The purchase screen has fallen out of step with the rest of the app. The shared billing code, the base activity and the app component now use one premium manager and the standard event bus. This screen still expects the older helpers, event field names and init hook. As a result it no longer builds against them, and it cannot react when the billing layer reports a purchase change or a reloaded subscription list. The screen should close once a purchase update arrives and refresh its plan list when new product details load, just as before.

Right now the purchase activity sets itself up in initContent. It pulls a SubscriptionManager from subscriptionManagerProvider on the app component and reads the cached SubscriptionInfo to fill the info texts. When the user taps to buy and no product is selected, it checks connectivity through unnamed.NetworkUtils and shows a ToastWrapper message. Otherwise it asks BillingManager for the product details again. Its onMessageEvent carries an annotation named as6, whose meaning is unclear. It matches on messageEvent.message and refreshes the list by writing adapter.dataList and calling adapter.a.b(), which is also hard to read.

The need comes from the surrounding code. BillingManager now posts MessageEvent("UPDATE_PURCHASE") and MessageEvent("UPDATE_SKU_LIST") through EventBus.getDefault(), and it takes its state from premiumManagerProvider. MainActivity overrides initView and uses the same premium manager provider, so the base activity's hook is probably initView too. If this class keeps overriding initContent with @Override, it probably fails to compile. Even if it compiled, the setup would not run. Without greenrobot's @Subscribe on onMessageEvent, EventBus will not deliver the billing events. The screen would never close after a purchase, and the list would never fill once the product details come back.

So I want this activity to use the same pieces as the others. That means overriding initView, taking the PremiumManager from premiumManagerProvider, checking connectivity with blankj's NetworkUtils.isConnected, showing the offline message with StyledToast, annotating the handler with @Subscribe, and matching on messageEvent.action. For the list refresh I will set adapter.items and call notifyDataSetChanged(). That is the public RecyclerView call and much clearer than the internal a.b() chain. I am keeping the field name subscriptionManager so the rest of the class changes as little as possible. Renaming it is cosmetic and can wait. Putting a thin adapter around the old helpers is another option, but it would keep two ways of doing the same thing alive.

Some edge cases need care. If there is no cached subscription info, the texts should keep whatever the layout sets, so that null check stays. If the list is empty or nothing is selected, the tap path has to keep its split. Offline, it shows the toast. Online, it asks for the details again, and the result comes back later as UPDATE_SKU_LIST. The skuList field and the adapter's items must point at the same reloaded list, because getItem reads from the adapter. The action strings have to match the ones BillingManager posts exactly. I still need to check that the base activity registers with and unregisters from EventBus at the right points in the lifecycle. If it does not, @Subscribe alone delivers nothing. I also need to confirm that MessageEvent really exposes action.

A test should pin down three things. Posting an UPDATE_PURCHASE MessageEvent on the default bus finishes the activity. Posting UPDATE_SKU_LIST leaves the adapter holding BillingManager's current details and notifies it, so the item count and the selected item reflect the new list. Tapping purchase with no product selected while offline shows the network message and does not ask for the product details.